The paywall opens through several different routes. The article screen, the standard article activity and settings each open it their own way, and settings starts it by a hard-coded class name with extras set by hand. Every entry point should open the premium paywall the same way, and article screens should keep passing their entitlement.

Today ArticleFragment calls context.openPaywallScreen(entitlement). The entitlement is METRO_SUBSCRIBER_ONLY for subscribers and METRO_ARTICLE otherwise, and the call only happens when context is non-null. StandardArticleActivity calls openPaywallScreen() with no argument. BaseSettingsFragment builds an Intent by class-name string, sets the fade-in and upgrade-requested extras and the NEW_TASK and CLEAR_TOP flags, and its comment says these copy launch()'s defaults. Keeping the string and the extras in step by hand is fragile. I also can't be sure openPaywallScreen lands on the same screen or uses the same defaults.

Now that PremiumPaywallActivity compiles, I'll route every caller through PremiumPaywallActivity.launch. The fragment passes its entitlement, and the other callers use launch's defaults. The null-context guard stays. ListFlowCollector needs its collector typed as PaywallViewModel.TabSpec so the activity builds. Whether openPaywallScreen still has callers needs a look. A test should check that both branches of the fragment pass the right entitlement, and that settings still starts the activity with the same extras and flags it set before.